The hot-sale ref-link URL determiner is out of step with the other URL determiners. It imports UrlUtils from the old package, takes its target as Any, and matches patterns with a String extension. It should use the shared URL helper and the String-typed matches/route signature, so every determiner follows one routing contract.

Today HotSaleRefUrlDeterminer overrides matches and route with a target typed as Any. It casts that target to String and checks two regexes, DAILY_PATTERN first and then WEEKLY_PATTERN, through url.isMatch, after a UrlUtils.isUrl check from f4. The other determiners are moving to app.web.UrlUtils, with isUrl and matchesPattern, and to matches(url: String) and route(context, url: String). This object has to follow that contract or it will probably stop overriding the base class correctly. So I switch the import, narrow both signatures to String, and route both regex checks through UrlUtils.matchesPattern.

I keep the daily-before-weekly order and its comment, since both patterns lead to ArgsRouteBuilder.build(). The `as String` cast is now redundant, but it is harmless, and the sibling HotSaleUrlDeterminer keeps the same cast, so I leave it. A test should check that daily and weekly ref URLs built from ShopConfig.refCode match regardless of case, that a weekly URL with the /v2/official prefix matches, and that a non-URL string is rejected.